The guest model classes and the schedule screen keep most of their state out of reach. Guest detail and visit fields can only be reached through hand-written getter/setter pairs, and the display name, added-by name and initials are methods. Kotlin code therefore cannot read them as properties. This makes the models awkward to use from other code and from tests, which need to read and set values directly. I want these fields and derived names to be readable and writable as plain properties. Gson and Realm mapping must not change, and the existing name-formatting results must stay exactly the same.

Today every field on GuestDetailsItem is a private var with @Expose and @SerializedName, and the class provides explicit getX/setX functions such as getGuestId. The derived strings come from getUserDisplayName, getAddedByUserDisplayName and getSymbolName. These are ordinary functions, so Kotlin callers must call them with parentheses, and nothing outside the class can touch the backing fields. VisitInfo, Guest and GuestDetails2Response follow the same pattern. GuestDetailsScheduleActivity hides its host, floor, suite and bulk-save state and its date-picker helpers behind private.

I plan to make each model field a public @JvmField var instead of removing the accessors. @JvmField exposes the field itself without generating a Kotlin getter or setter. That means the explicit getGuestId and friends keep compiling next to it with no JVM signature clash, and existing Java or Kotlin callers of those accessors keep working. A plain public var would also generate getGuestId/setGuestId and collide with the hand-written functions. I would then have to delete dozens of accessors in one go, which is a much larger and riskier edit. The @SerializedName and @Expose annotations stay on the same fields, so Gson keys such as guest_id and resident_id for selectedHostId are unaffected. The PrimaryKey on guestId stays as it is. Realm handling of public fields on a RealmObject subclass still needs a look, because managed objects normally go through accessors. Direct field reads on a managed instance may not behave like the getters.

For the three derived names I turn the functions into computed vals with custom getters: userDisplayName, addedByUserDisplayName and symbolName. Their bodies stay the same, so "Ann" and "Lee" still give "Ann Lee" and an empty last name gives just "Ann". A null first name is still interpolated as "null", and symbolName for null and "Lee" is still "nullL". I am not fixing that quirk here. On the JVM, the compiled getter names match the old method names, so Java callers see no difference. Kotlin callers that wrote getUserDisplayName() will no longer compile and must switch to property syntax. That includes Guest and GuestDetails2Response, which get the same conversion, and every adapter or screen that uses them. I need to sweep the project for those call sites.

On the activity, I widen hostResidentId, category, unitData, the host and floor lists, the selected floor and suite, and the two bulk-save flags from private to public. I do the same for the three openDatePicker functions, so that tests can set up state and drive the pickers. I also need firstName and linkPass as fields there. The isAddBulkScheduleSucceed and isEditBulkScheduleSucceed retry logic must keep its meaning. Only its visibility changes.

Edge cases: days on GuestDetailsItem keeps its non-null empty RealmList default, while recipientsEmail and visits stay nullable. Exposing the fields must not change those defaults. The nullable Int, Boolean and option fields still distinguish null from a value. VisitInfo.expanded still starts from whatever the init block sets.

Tests should pin down the formatting results of userDisplayName, addedByUserDisplayName and symbolName for normal, empty and null names. They should check that a JSON round trip through Gson still fills the same fields under the same keys, and that a missing days key leaves an empty list. A Realm write and read should still return the values, whether read through the field or through the getter.